The product detail screen's code is harder to read than it needs to be. Its data-loading branches each build a throwaway numbered request variable and wrap it in a one-element array before passing it on. Its click handler and relevant-goods callback also use meaningless names such as intent111, intent11, intent1 and builder2. Anyone maintaining this screen has to decode what each variable is for. The goal is clearer, shorter code with names that say what each intent or result is, and with exactly the same runtime behaviour: the same requests, parameters, extras and target screens.

Today the dataLoad method branches on index[0] and sends a different request for each value. For values 1, 3, 4, 5, 6 and 7 it declares a local such as one1 or one3, builds an Updateone with a method name like MEGoodsRelevant, MEGoodsFavoritesAdd or MEGoodsProperty plus its parameter array, and then calls loadData(new Updateone[] { oneN }). The locals are never used again. They exist only to be wrapped in a single-element array, so each branch is twice as long as it needs to be, and the numbering adds nothing.

I want each of those branches to pass the Updateone straight to loadData. This depends on loadData accepting a single Updateone, either through varargs or through a single-argument overload. I need to confirm that in the base activity before relying on it. If it is varargs, the compiler builds the same one-element array, so the request that goes out is identical. If it is a separate overload, I have to check that it forwards to the array version and does not do anything different. The index 0 branch, which loads MEGoodsInfo, already passes an array inline, and I plan to leave it as it is. The argument lists stay character for character the same: mproductId as id or goodsId, F.VERIFY for verify, goodslistBuilder for the cart add, and the ratingType "0" / actionType "4" pair for the share rating. The Chinese comments marking recommend, cancel favourite and share stay attached to their branches.

The second problem is naming. In the data callback for MEGoodsRelevant, the cast result is called builder2, which says nothing about what it is. I will call it relevant, since it holds the related goods list that feeds listGoods and the productdetailbottomGVAdapter set on lyRecommend. The dataLoad(new int[] { 7 }) call that chains the specification load stays first, before the null check on son.build. I am keeping that order.

In the click listener, intent111 opens ActGallery with the imgShow extra. I am renaming it galleryIntent. intent11, the logged-in branch that opens OnLineCustomerInfo with jumptype "detailinfo", becomes chatIntent. intent1, which opens ActEvaluate with productid, becomes evaluateIntent. The not-logged-in branch already uses a plain intent variable and stays as is. Each rename stays inside its own case block, so I have to make sure no new name collides with another local in the same switch scope. intent is declared inside the not-logged-in branch of btnOnline, and the new names are all distinct, so that works.

I considered going further. One option was folding the repeated Updateone construction into a helper keyed by index, or replacing the if/else chain with a switch. I decided against both. This change should be behaviour-neutral and easy to review, and restructuring the dispatch would mix a logic change into what is meant to be pure cleanup. Renaming and inlining alone keep the branch order and conditions exactly as they are.

There is no new behaviour to test, so the checks should confirm nothing shifted. Triggering each index should still issue the same method name with the same parameters, and loading relevant goods should still request specifications and then populate the recommend grid. The three click targets should still open the gallery with the image list, the customer chat with jumptype detailinfo when F.USER_ID is set, and the evaluation screen with the product id. A compile check also confirms that the single-argument loadData call resolves.